The workflow process editor class is cluttered with casts that do nothing, such as casting a value to the type its getter or typed map already returns. They trigger "unnecessary cast" warnings and hide the few casts that really narrow a type, which makes the code harder to read and review. I want those no-op casts gone so the class compiles cleanly under that warning. Behaviour must stay exactly the same: the same objects are looked up, the same names are logged, and the same values are returned.

The class has accumulated many casts that restate a type the compiler already knows. Lookups such as activityToWFObjectMap.get(activity), flowToWFObjectMap.get(flow), noteToWFObjectMap.get(note) and activityGroupToWFObjectMap.get(group) are cast to DfWorkflowObject, but these maps are probably declared with DfWorkflowObject as their value type. The same pattern appears with m_NewProcess.getName() and activityGroup.getStorageId() cast to String, schemaHolder.getSchemaName() and getSchemaId() cast to String, flow.getFrom() and flow.getTo() cast to Activity, packages.get(i) cast to Package, p.getSchema() cast to PackageSchema, and mgr.getProcessModel(processName) cast to Process. In the block that replaces a ConditionalTransition with an all-flows transition, uiInfoModel is cast to DfActivityUI and acui.getNewModel() to Activity, which suggests both are already declared with those types. The local activityForm in the task-form block is declared as a DocumentumReference and then cast to that same type again before getObjectId().

The reason to act is noise. Each of these triggers an unnecessary-cast warning, and the useless ones dilute the casts that actually narrow something, for example the casts of getPartner() results to DfActivityUI, DfLinkUI, DfNoteUI and DfGroupUI. A reader cannot tell which casts carry meaning without checking every declaration.

My approach is to drop a cast only where the expression's static type already equals the target type, and to leave every narrowing cast in place. That means I keep the getPartner() casts, the (DocumentumReference) cast on activity.getTaskForm(), the (WorkflowTemplateMgr) cast on EditorClassFactory.getWorkflowTemplateMgr(), and the element casts on groupIterator.next() and iter.next(), whose iterators are probably raw and really yield Object. I considered also generifying those iterators or changing getPartner() signatures, but that reaches into other types and is no longer a behaviour-free cleanup, so it stays out of scope.

On edge cases: a cast to the static type is a no-op, so it cannot throw and cannot change which overload is picked. For generic map lookups the compiler still inserts its own checkcast on assignment, so any heap-pollution failure would surface in the same place as before. The instanceof guards around the uiInfoModel block remain, so only ordinary activity UIs reach the transition reset. The logging calls still build a one-element String array with the process name, and the null return paths in the schema and group lookups are untouched. Null map results behave as before: wfobj and wobj are still null-checked where they were, and the places that dereference wo, noteWFOB or groupWFOB directly are just as exposed as they are today. That is existing behaviour and not something this cleanup addresses.

Nothing outside this file needs to change, because no signatures move. The one thing I must confirm is that every removal still compiles. If some declaration is less specific than I assume, for example if getProcessModel or getNewModel actually returns a supertype, the compiler will reject the assignment, and that cast has to stay.

For verification, the class must compile with no new errors, and the unnecessary-cast warnings for these sites should disappear. Existing tests around saving UI info for activities, groups, notes and flows, removing sequence flows, looking up notes and groups by name, generating dashboard content, and reading package schema names and ids should pass unchanged. No new test is needed, since the intent is identical behaviour.